The signature screen switches the pad between drawing and zooming with the bare integers 0 and 1. A comment has to explain that 0 means drawing and 1 means scaling. The onCreate tracking call also builds its message in a throwaway local. This is part of a wider cleanup of magic numbers and awkward locals across the activities. The screen should read clearly, and the draw and zoom buttons must behave exactly as they do now.

Today CustomSignatureActivity calls signaturePad.setMode(0) in the draw button handler and in the close-scale handler, and setMode(1) in the scale button handler. A comment beside the draw handler explains that mode 0 is drawing. The meaning of those numbers belongs to the pad, so I want named constants on CustomSignaturePad, MODE_DRAW and MODE_SCALE, and every call site should use them. That way the explanatory comment can go, and the one above the scale listener can say "returns to drawing" rather than "mode 0". I'm placing the constants on the pad rather than in the activity so that any other callers can share them and the pad's own comparisons can use them. Their values must stay 0 and 1, whatever the pad compares against internally. I still need to check the pad's internals and replace any literal mode checks there too. Separately, the onCreateMessage local in onCreate is used once, so I'll inline it into matomoTrackScreen. That matches how ImageViewerActivity already makes the same call.

Nothing about toolbar visibility changes. The scale button still hides ll_baseToolbar and shows ll_scaleToolbar, and close-scale reverses that. A test should check that tapping scale puts the pad into scale mode with the zoom toolbar showing. Closing should restore draw mode and the base toolbar. Tapping draw should leave the pad in draw mode.